When favoriting an item in the hobby list fails, either from a network error or a failed response, the item still looks favorited. It should revert to unfavorited so the list matches the server and the user sees the favorite did not go through.

The favorite action is optimistic. It marks the item through setIsFavorited and refreshes the list before the call returns. Both failure paths, the onFailure callback and the branch that toasts network_failed_title, try to undo this by calling setIs_favorite(0). That is a different field from the one the optimistic step set. So the flag the adapter probably reads for the favorited state stays at 1, and notifyDataSetChanged just redraws the item as still favorited. The existing comment even points out the mismatch. The fix is to roll back with setIsFavorited(0) in both places and correct that comment.

I am not touching is_favorite, since it probably has its own meaning elsewhere. A test should favorite an item, force the network call to fail and to return a failure, and check that isFavorited is back to 0 and the item shows as unfavorited.